Snackbar and Toast calls across the app pass raw integers like -1 and 0 as the duration. Readers have to remember what those numbers mean. Use the named duration constants everywhere so the intent is clear and the displayed durations stay exactly as they are today.

In ResultButtonListener, three Snackbar.make calls pass -1 as the duration. Two are in the input speech branch: "Speech didn't supported by this language" and the auto-detect message. One is in the output branch: "Speech is not supported for this language." The value -1 is what Snackbar.LENGTH_SHORT stands for, so I swap each literal for the constant. The messages, the conditions and the short display length all stay the same. The only difference is that a reader no longer has to know what -1 means.

The same cleanup applies elsewhere. TextResultButtonListener, FragmentObserver, ResultCallback and one ViewClickRouter call also pass -1 to Snackbar, and they get LENGTH_SHORT. Snackbar calls that pass 0 get Snackbar.LENGTH_LONG, because 0 is the long duration for Snackbar. Toast calls that pass 0 get Toast.LENGTH_SHORT, because 0 is the short duration for Toast. Mixing up those two meanings of 0 is the trap to avoid. No test should notice any difference; at most, a check can confirm the durations still resolve to the same values.